On the answered-questions list, a visitor who has already liked a reply can tap the like button again. The app should refuse the second like, tell the visitor "您已点赞", and keep the count at 1 so one person cannot inflate a reply's likes.

In the test, a visitor taps rl_item_mess_agree on an answered row in rv_question_complete_recylerview and sees tv_item_reply_agree_count go to "1". Nothing yet covers a second tap on the same row. Probably the row or its agree handler does not remember that this visitor already agreed, so a repeat tap either sends another like or bumps the count locally. The fix belongs in the app: a repeat agree on a reply the visitor has already liked should stop before anything is counted and show a toast instead. I'll check whether the reply data or the server already carries an "already agreed" flag I can use, rather than keeping only per-view state that a rebind would lose.

The test should tap again on a freshly fetched row, settle, and then assert two things. The latest toast must read exactly "您已点赞". The count must still be "1", not "2", and not reset to "0" either.